Right now, any caller of checkGoogleService crashes because the method just throws "Google Play services: issue 8". It should report whether Google Play services are usable on the device. When asked to, it should also tell the player in their language that the services are missing, so flows that depend on Google can degrade gracefully.

Today checkGoogleService(Activity, boolean) throws an UnsupportedOperationException whatever it is given, so no caller can ask whether Google Play services are present. I will ask GoogleApiAvailability for the status and count only ConnectionResult.SUCCESS as available. Other codes, such as an outdated or disabled services package, count as unavailable too. Using GoogleApiAvailability's own error dialog would be an option, but it needs request codes and result handling in the activity. The boolean showDialog only asks for a notice, so a short XinydToastUtil message fits the way this file already talks to players.

The message comes from getWords("googleServiceMissing"). I still add that key to the en and zh tables in Constant, so it resolves in both languages. The import for com.google.android.gms.common also needs the play-services dependency in the build, which I should confirm. A test should pin down three things: SUCCESS returns true with no toast, any other status returns false, and the toast appears only when showDialog is true.